In the dolls play-record list, a record whose result is -1 should show "处理中" and hide the ag8 view. Because negative results are clamped to 0 before the check, that branch can never run. Processing records therefore look like ordinary zero results, which misleads users.

Right now the adapter parses item.getResult() twice and clamps any negative value to 0 to get index. Later it checks index == -1 to hide ag8 and set amn to "处理中". Since index is never below 0, that check is dead. A -1 record falls through to the status == 0 branch or whatever follows it, and the processing label never appears. I'll parse the result once into a local holding the raw value. From that I derive the clamped index, and I test the raw value for the -1 case. That keeps index clamped for everything that uses it as an index, including the grabResultTexts lookup.

The other fix would be to drop the clamp. That would break the array indexing, so I'm not doing it. Null or non-numeric results still throw NumberFormatException, same as today.

A test should bind a record with result "-1" and check that ag8 is GONE and amn reads "处理中". It should also check that "0" and a positive value keep their current colours and text.